The defaults objects for the camera components (the zoom dial, zoom bar and menu button) expose their constants under lowerCamelCase names such as `stops`, `radius` and `labelTextSize`. The Compose convention is PascalCase for constant-like defaults. Users must refer to them by name, so the public API should use PascalCase, for example `CameraZoomDialDefaults.Stops` and `CameraZoomBarDefaults.MinZoom`. This keeps the library consistent with Material and other Compose libraries.

Today `CameraZoomDial` takes its default parameters from `CameraZoomDialDefaults.stops` and `CameraZoomDialDefaults.radius`. It builds its label and value text styles from `labelTextSize` and `valueTextSize` on the same object. The metrics class, `CameraZoomBar` and `CameraMenuButton` read their constants the same lowerCamelCase way. I want the constant-like defaults in PascalCase. I'll rename the declarations inside each defaults object (the dial, bar and menu button ones) and update every reference together, or the build breaks. Functions that build colors, such as `cameraZoomDialColors()`, stay lowerCamelCase because they are composable factories, not constants.

In this file the change is just updating references, and the font-scale division that keeps the text size fixed stays as it is. Elsewhere I also need to check previews, samples, tests and any API dump file for the old names. This is a source-breaking rename. I should consider deprecated aliases for the old names, but probably won't add them. No behavior should change. Existing tests only need to compile and pass unchanged, and an API-surface check would catch any name I miss.